Permission requests on the RxPermissions object are made through the cryptic calls `l(...)` and `D(...)`. This makes the camera flow in the recycle-bin rich editor hard to read and out of step with the rest of the project. The permission request and subscription should use the library's readable, documented method names.

Today `openCamera` builds an `RxPermissions` for the activity and calls `l` with the camera, write-storage and read-storage permissions. It then calls `D` with a `Consumer<Boolean>` whose `accept` gets the granted flag. The names are unclear, but the shape is plainly "request these permissions, then subscribe to the combined result". The same pattern shows up in the base rich-draft activity and in the audio views, and those sites are being moved to `request(...)` and `subscribe(...)`. So I'm using the same names here so the code reads consistently, and I'm keeping the behaviour as it is.

The fix is only the two renames. The permission list stays the same, and so do the `Consumer` and the body of `accept`. Nothing else in the method needs to change. I should check that the `RxPermissions` dependency actually exposes `request` returning an observable. I should also search the project for any leftover `.l(`/`.D(` calls on `RxPermissions` that still need the same treatment. A test should confirm that granting all three permissions still reaches the camera path and that denying them does not.